The notification listener service is hard to read and maintain. Its local variables have misleading or meaningless names: a variable called "sticker" text that actually holds notification text, a "selection good" flag that really means the notification may be shouted, generic "store1", "groupStore" and "rstore" holders for settings and shout sources, and numbered names like "content1". The API level annotation is also a bare number. I want these names to say what they hold and the API level stated by its named version, with no change in behaviour, so that future fixes to notification handling are less error-prone.

Right now the service works, but reading it means translating names in my head. getNotificationText builds its result in stickerNotificationText, even though it holds the ticker text when that is longer than two characters after trimming, or, on KitKat and later with extras present, the title, a newline and the EXTRA_TEXT value (falling back to EXTRA_SUMMARY_TEXT). The extras text sits in a local called calltext, though nothing about it relates to calls. The class carries @TargetApi(18) as a magic number, while the isKitKat field right below already uses Build.VERSION_CODES.

In checkShoutEnabled the flag selectonGood starts false, becomes true when the notification source can shout and the package is not "com.melranex.places", and is forced back to false when the call comes from the phone app; it then gates the content provider lookup. What it means is "this notification may be shouted", so canShout is the honest name. Java keeps method and variable names apart, so having a local canShout beside the canShout() method on the settings source is legal, and I think it reads naturally.

processNotification has the worst names. store1 holds the AppSettings, groupStore is really the MessageShoutSource used for the SMS path, and rstore is the CallShoutSource used while in a call. I'll call them settings, messageSource and callSource. Those are the names the same types probably get elsewhere, and the phone state receiver I'm tidying alongside already moves to callSource. content1 becomes content, matching the "content" key it is put under in the bundle.

I'm choosing pure renames over anything more ambitious. The code hints at larger refactors: settings is fetched with AppSettings.from(this) again in each branch, and checkShoutEnabled returns a bare boolean array. Folding those changes in would mix behaviour-sensitive edits into a readability pass and make it harder to confirm nothing moved. String literals also stay as they are. "notiftion", "shtrdnrdflg", "message", "call" and the column name "shout" look like keys that other components or stored data may depend on, so renaming them is a separate and riskier job.

The edge cases are about scope. The new local settings in processNotification lives in a different method from the settings in checkShoutEnabled, so they don't collide. The new locals text and content still need a check that they don't shadow a field the service might have. Nothing suggests one, but a shadowed field would silently change meaning. Swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 is exact, since that constant is 18, so lint behaviour stays the same. Where SuppressLint("NewApi") sits on getNotificationText, nothing changes. The same sweep reaches neighbouring classes, which get the same kind of renames and named constants in place of literals such as 15, 0 and 4. Anything that calls these private methods is inside this class, so no outside callers need updating.

Because behaviour must not change, a test should pin down the current outputs. For getNotificationText: a ticker of three or more non-blank characters is returned trimmed, and a shorter or missing ticker on KitKat or later yields title plus newline plus text, falling back to summary text. For checkShoutEnabled: the places package never shouts, a notification carrying the "shtrdnrdflg" extra is skipped, and calls from the phone app are suppressed. For processNotification: an SMS-package notification reaches speakSms only when the message source can shout, and message content is left null when shouldReadContent is false.